The accounts list screen code refers to core types through short, unclear names. Its callback is typed as Q7.c_2, the coroutine scope as c8.B_2, the navigation controller as J3.B_2, and the unit result as C7.A_2.a. Nobody can tell from the file what these are or which library API they belong to, so reading, reviewing and editing the screen is slow and error-prone. The class, its fields and its constructor should state the real Kotlin, coroutines and Navigation types, consistently with the neighbouring list classes. Behaviour must not change.

ListContent is the lambda that fills the accounts list. It adds an optional empty entry, then header entries that depend on the handler, then one entry per element of the shown list. It builds a ListItemContent and passes it to scope.s. The class implements Q7.c_2 and returns C7.A_2.a. The constructor takes a callback typed Q7.c_2, a coroutine scope typed c8.B_2 and a click handler typed J3.B_2. None of these names says what it is. By how they are used, they are probably the single-argument function interface, CoroutineScope, NavHostController and the Unit singleton. The logic is fine. The problem is that the file is hard to read.

I plan to use the real types directly. ListContent will implement kotlin.jvm.functions.Function1. The callback field and its constructor parameter become Function1. coroutineScope becomes kotlinx.coroutines.CoroutineScope, and clickHandler becomes androidx.navigation.NavHostController. The method will return Unit.INSTANCE. I could add local wrapper types or comments that explain the old names, but that leaves two names for the same thing. Using the library types keeps the signatures in line with what callers already pass in.

This is a type-level change only. The body still computes size, key and contentType the same way. It still builds ListItemContent with the same arguments in the same order, and it still wraps that in s0.e_2 with the same key and flag. Field names stay as they are, including clickHandler, even though it now holds a NavHostController, so that no call sites break. One thing to watch is that each new type must match the old type exactly. If the old callback interface was not really Function1, or J3.B_2 was not really NavHostController, then a caller or a cast will fail to compile or fail at runtime. The compiler will catch mismatches in signatures, but casts on values typed Object will not be checked until they run.

The same renaming has to happen in the classes this one works with. ItemListSection needs Function4 and its invoke method, CoroutineScope and NavHostController. PlaylistListBuilder and ComposeScreenLambda need the same treatment. ListItemContent receives this.coroutineScope and this.clickHandler, so its constructor probably needs the same new parameter types. I still need to check that. Whoever constructs ListContent also needs to pass values that match the new declared types. I should search for any remaining uses of Q7.c_2, c8.B_2, J3.B_2 and C7.A_2 across these files, so the code does not end up with both the old and new names mixed.

A test should confirm that nothing visible changes. For a fixed list, with the empty-entry state on and off, the lambda should add the same number of entries with the same keys and content types as before. The call should return Unit.INSTANCE. It should also confirm that the navigation controller and coroutine scope passed in are the same objects that reach the item content. Building the whole project is itself a useful check, because any type that no longer lines up will show up there.